Log calls across the GUI library, including the help and language handling and the application manager, pass bare integers like 4 and 7 as the log level. A reader cannot tell what level 4 means, or whether two call sites that both use 4 mean the same thing. Grepping for every parameter-tracing message, or changing the verbosity of one kind of message, is harder than it should be. The wanted outcome is that every log call states its level by the name defined in Log. The emitted levels and the output must stay exactly as they are today.

In BrowserHelp, updateHelp logs the locale, the default help bundle name, the default help-mapping bundle name, the help bundle names of the initial and current applications, and the document mapping file. All of these calls use Log.log(4, ...). So does the docroot lookup and the button handler in actionPerformed. Every one of these messages reports a value being passed in or resolved: a parameter, a name, a source object. They are not flow tracing or notifications; those already go through Log.traceFlow and Log.logNotify.

The problem is that 4 says nothing. Log already has named levels, and Log.PARAM is the one these messages are meant for. Log.MAX_LOG_LEVEL is the one for the very verbose dump of environment properties in ApplicationManager, which uses 7 today. I am relying on the constants having those values, so the first thing I do is open Log and confirm that PARAM equals 4 and MAX_LOG_LEVEL equals 7. If either differs, swapping the literal would change which messages appear at a given configured level, and this is meant to be a pure readability change.

I could add a helper per file, something like logParam(String), or give Log an overload. Either would touch more code than needed and would spread a second way of logging. Using the existing constants inside the existing Log.log(int, String) signature keeps every call site recognisable and costs nothing at runtime. Constants like these are usually compile-time static finals and get inlined. If they are, that only makes the swap more clearly behaviour-neutral.

The same pattern recurs outside this file. LanguageManager.addBundle, HelpManager's handler class lookup, and ApplicationManager.updateAllPrefixes all pass 4, and they get Log.PARAM. The environment dump in ApplicationManager gets Log.MAX_LOG_LEVEL. I will search the whole project for Log.log( followed by a digit so nothing is missed. Any other literal level should map to its named constant in the same pass, but only where a constant with that exact value exists. I will also keep each message string untouched, including the odd spacing and the line-broken call before documentMappingFile, so log output and anything that parses it stay identical.

Testing is mostly about equivalence. A small unit test can assert that Log.PARAM == 4 and Log.MAX_LOG_LEVEL == 7, which pins the contract this change depends on. Beyond that, a run with the log level set just below and at PARAM should show the help-bundle messages appearing and disappearing at the same threshold as before. A final grep for numeric first arguments to Log.log should come back empty.